The app-start test assumes login always lands on a feed with items. When the app routes to another screen instead, such as the profile while it is still incomplete, the test waits for the feed and fails. It should accept whichever screen the app shows, then let that screen's requests finish.

Right now, after the sign-in flow, the test takes the next started activity, builds MainActivity from it, and waits until the view with id `recyclerview` has an adapter with more than zero items. That ties the test to one destination. When MainActivity routes to the profile because it is incomplete, there is no populated feed list, so the wait never succeeds. A feed that legitimately loads empty would hit the same problem.

Instead I want to wait for whatever is shown in `R.id.container` to become visible. I'll use the `shown` helper and `isVisible`, which this file probably already has, but I need to confirm. After that I call `settle()` so the new screen's network requests finish before the final "the screen to settle" step. With this, the RecyclerView import is no longer used, so it goes. A test run should pass whether the app lands on the feed or on the profile.